Pulling to refresh on the comment list, comment replies, system messages and followed organizations screens throws away the current paging position before the request even returns. If the refresh fails, the next load-more starts from the first page again and shows duplicate items. Refresh should only replace the position once new data actually arrives.

Right now each refresh listener replaces the `pager` field with a new `Pager` and then calls `commentPager(true)` or `loadData(true)`. The request reads `pager.getNextCursor()`, so the reset is what makes it ask for the first page. The side effect is that the stored pager is already gone while the request is in flight. After a failed refresh, load-more reads an empty cursor and fetches page one instead of continuing.

The fix is to leave the field alone in the listener. The request instead takes its cursor from `(isRefresh ? new Pager<T>() : pager)`. A throwaway `Pager` gives exactly the same first-page cursor the reset used to give, and I don't have to hardcode a cursor value. I could keep the reset and restore the old pager in `onError`, but that adds state juggling for no benefit. Probably the success callback is what stores the response into `pager`, and I still need to confirm that it does so on refresh as well. `MessageActivity` also calls `loadData(true)` on start, and that path simply gets a fresh cursor, as before. I'll apply the same change to all four screens, since each one resets the pager in its refresh listener the same way. A test should check two things: a refresh sends the first-page cursor, and after a failed refresh, load-more still sends the previous response's cursor.